In the search results list, a video frame that is reused from an earlier row can keep showing that row's cover image and still respond to taps when the new row has no video or no video info. Recycled frames should never show stale covers or trigger stale clicks.

Today bindVideo always makes the FrameLayout visible. When the video is non-null, it sets a click handler, and when the video also has video info, it loads a rounded cover through CGlideUtils.loadRounded with SizeUtils.dp2px(8.0F). Neither missing case resets anything. Because the adapter recycles views, a frame that earlier held a different video keeps that video's image and listener. A null video still taps through to the old item, and a video without info shows another item's cover. The fix is to undo whatever the earlier binding set in every branch it would otherwise skip.

For a video without info, I load a null URL through the same rounded helper. For a null video, I also clear the listener with setOnClickListener(null). I prefer going through loadRounded with null over calling iv.setImageDrawable(null) directly, since it probably also cancels any Glide request still in flight for the old cover. I still need to check that loadRounded accepts a null URL and shows its placeholder. A test should bind a frame with a full video, then rebind it with a null video and with a video that has no info, and check that the cover is cleared and the click listener is gone.